The singleton that builds a WebViewContainer from an activity, controller, web view and session helper is named ClientFactoryFunction. The name hides what it makes and confuses readers at call sites. Rename it to say that it produces WebViewContainer instances, and update every use.

Today ClientFactoryFunction is a stateless object that implements the four-argument function type (Activity, DraraTixBaseViewController, DraraTixWebView, AdSessionHelper) -> WebViewContainer and just calls the WebViewContainer constructor. The name suggests it makes a "client", yet it returns a container, and in onCreateWindow the result is even assigned to a val called container. So the name misleads. I'm renaming the object so that it names its product. The declaration is also moving, and that probably brings a new file name. Its behaviour stays the same.

Every reference has to follow. In this controller that means the import from app.core and the call in onCreateWindow. In AdSessionDelegate it means the default value of createDraraTixWebViewWithClosableNavBar, which is typed as CreateWebViewFunction. Any other import of the old name, in tests or in other controllers, still needs a search. No behaviour changes, so a compile check and the existing tests should be enough. At most, one test could check that invoking the factory returns a WebViewContainer wrapping the given web view.